The custom HTML/URL activity carries some needless clutter. In two places, the title-bar back click and the hardware back key, it stores canGoBack() in a boolean and then compares it to true. It also sets the WebView background with a bare 0 that needs a comment to explain. Tidy this so it reads plainly, with no change in behaviour, as part of the wider cleanup across the news screens.

In CustomHtmlUrlActivity, the back button's onClick and onKeyDown both put mWebView.canGoBack() into a local `result` and then test `result == true`. The local adds nothing, and comparing a boolean to true is noise. I'll test canGoBack() directly in both places. The branches keep their meaning: go back in the WebView history, otherwise finish(). On KEYCODE_BACK, after goBack() we return true to consume the key, and when there is no history left, default handling closes the activity.

The background call setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value. Color.TRANSPARENT is the same value, so the behaviour is identical, but the name makes the intent plain. That needs an import of android.graphics.Color, and I'll shorten the comment so it only gives the reason: the layout behind shows until the page paints. This matches the other cleanups in the project, which swap magic numbers for named constants and drop redundant locals. There is nothing new to test here. A manual check that back walks the history and then closes the screen, and that the background still looks transparent, would be enough.